On the welcome pager, the description text on the first and last pages is meant to be start-aligned, but it still appears horizontally centered. These pages should show their description aligned to the start edge of the divider line above it, and the middle pages should keep a centered description.

In instantiateItem, the layout params for the description always get a CENTER_HORIZONTAL rule before the position check. For the first and last pages, the code then adds ALIGN_START, or ALIGN_LEFT below API 17, using the one-argument addRule. That overload is meant for verb-only rules. Alignment rules like these need an anchor view id, so here they anchor to nothing, and the unconditional horizontal centering wins. The text's Gravity.START only affects lines inside the view, not where the view sits. The fix is to drop the unconditional CENTER_HORIZONTAL and anchor ALIGN_START/ALIGN_LEFT to view_line.getId(), which the text is already placed BELOW.

The else branch for middle pages probably needs a look. With the unconditional centering gone, those pages have to add their own centering rule, or their description slides to the left. A single-page pager counts as both first and last, so it takes the start-aligned path. A test should check that the first and last pages' description shares view_line's start edge on both API paths, and that middle pages stay centered.